MachineHelper's isMachineReady and checkDeviceAvailable return null typed as Object, so the PLP screens that call them get no usable answer about whether the printer is ready or available. They should return real booleans that reflect the actual printer state, so these screens can gate printing correctly.

Right now MachineHelper is a singleton with two stubs, isMachineReady(Context) and checkDeviceAvailable(Context). Both are declared to return Object and both return null. Any caller that unboxes the result, or tests it as a condition, gets nothing meaningful. PrinterHelper already offers these two checks under the same names. The cleanest fix is to keep MachineHelper as a thin facade, because the PLP screens call it by that name, and have each method delegate to PrinterHelper.getInstance(). I would rather not copy the printer logic into MachineHelper. I also would rather not rewrite every caller to use PrinterHelper directly. A short class comment can say it is an alias.

Changing the return type from Object to boolean means callers that cast or compare against Object need a look, since they will probably now be comparing primitives. PrinterHelper's own signatures should also be checked to confirm they return boolean. A test should assert that each MachineHelper method returns exactly what PrinterHelper returns for the same context.